The voice call screen no longer compiles. The activity reaches into the main layout's binding through names such as ivSmall, incomingLayout, pipLayout, contentLayout and cityText, but the binding class still exposes older names: smallImage, loadingAboveLayout, callingLayout, container and locationText. The main binding's public fields need to match the names the activity uses, so the screen builds again and its click handlers reach the right views.

VoiceMainBinding declares public fields named container, smallImage, callingLayout, loadingAboveLayout and locationText, and its constructor assigns them from parameters with those same names. The activity already calls binding.ivSmall and binding.incomingLayout, and it probably uses the other new names elsewhere too, so these references don't resolve. I'll rename the fields: container to contentLayout, smallImage to ivSmall, callingLayout to pipLayout, loadingAboveLayout to incomingLayout, and locationText to cityText. The constructor parameters keep their current names, and only the assignment targets change, so whatever calls the constructor stays untouched. The wait and chat bindings get the same kind of field renames so the activity's calls into waitBinding and chatBinding line up.

It's a pure rename. The types don't change, and neither does the argument order, so each field still gets the same view it got before. The thing to verify is that mapping: ivSmall must still get the smallImage argument, incomingLayout the loadingAboveLayout one, and so on. A test should inflate or bind the layout and check that each renamed field is non-null and has the expected view ID. It should also confirm that tapping ivSmall and incomingLayout reaches onViewClicked. Any other code that still uses the old field names needs a search and an update.